The global flag that records whether the VPN tunnel is up is named as if it tracked native ad loading. Yet the dashboard, the protocol settings, the diagnostics screens and the WebRTC check all read it to decide whether the VPN is connected. The misleading name makes these checks hard to understand and easy to misuse. It should be renamed so its name says it means "connected". Behaviour must stay the same everywhere.

In this listener, cases 7, 9 and 10 gate the protocol radios on App.nativeAdLoading. When the flag is set, or the box is being unchecked, the listener clears modeZero, modeTwo or modeOne and asks presenter.refreshProtocol() to resync the view from the stored protocol. Only when the flag is clear does it mirror the state onto the matching mode switch. The flag is set to true when the tunnel reports up, both in DashboardTask and in DashboardConsumer on the vpnUp message. DashboardTask sets it back to false after stopping WireGuardVpnService. So it is really the VPN connection state, and the ad-related name misleads anyone reading the condition "while nativeAdLoading, the protocol cannot change".

I'll rename the field in App's companion to isConnected. I'm keeping it a plain @JvmField Boolean rather than adding a new accessor or wrapper, because every Java and Kotlin reader uses it as a bare field and nothing else needs to change. Every reader and writer has to move together: this listener, SettingClickListener, DashboardConsumer, DashboardTask, VpnDiagnosticsFragment, VpnDiagnosticsClickListener and ButtonClickListener, plus the comments that name the flag. One comment in requireVpnPermission mentions App.isVpnActive, which probably needs a look too. Other files probably reference the field as well, so I'll check that the build finds no leftover uses. A test should pin down that with the flag set, checking a protocol radio leaves it unchecked and triggers refreshProtocol. With the flag clear, the matching switch should follow the new checked state.